The photo-taking screen misbehaves in several ways. Pressing back leaves without waiting for the exit confirmation, while any other key (volume, for example) also pops that dialog. A failed upload is retried immediately and endlessly, flooding the server with requests and the user with toasts. If saving or taking a picture fails, the gallery stops responding to swipes and the preview freezes. It can also crash when no preview size fits. The back key alone should ask first and leave only on 确定, a failed upload should be retried a few times at most, and the screen should recover after a failed shot.

Today `onKeyDown` builds and shows the "are you sure" dialog for every key code and then returns `super.onKeyDown`. For the back key, the base class goes on to treat the press as a normal back, so the activity leaves regardless of the dialog. Meanwhile volume or other keys pop the dialog for no reason. I'll let non-back keys fall through to `super.onKeyDown` untouched. For back, I'll show the dialog and return true, so the event is consumed and only the dialog's 确定 finishes the screen. Returning true rather than calling `onBackPressed` myself keeps the dialog as the single exit path.

The upload loop is the worst problem. `failed` calls `uploadFile(bitmap, p)` straight away, so a server that keeps failing gets hammered until a complete callback arrives. That could be never, and it continues even after the screen closes. I'll keep a per-slot failure count in a twelve-element array, sized to the twelve slots the gallery uses. On failure I increment it and retry only while it stays below 3, which gives three uploads in total. The retry is posted a second later through a `Handler` and skipped if `isFinishing()`. The count must restart at zero whenever a new photo is captured for that slot, right before `uploadFile(cache, position)`. Otherwise a retake after an earlier failure would get fewer tries. A backoff schedule or a shared global counter would be more than this needs, and a global one would let one bad slot starve the others.

The capture paths leave `isSelect` set when something goes wrong. The comments say it is cleared only on the success path of the picture callback, and `mOnTouchListener` swallows gallery swipes until then. So if `takePicture` throws, or writing the file fails, the gallery is dead. I'll clear `isSelect` in the `takePicture` catch. In the save catch I'll clear it too and restart the preview, since the preview stops after a capture. While there, I'll move `fos.close()` into a finally block so a failed write doesn't leak the stream. The surface-creation catch also calls `camera.startPreview()` unconditionally, which will throw again if the camera never opened. That needs a null guard.

There are smaller defects too. `getPreviewSize` returns `list.get(i)` after the loop, and when no size passes the width and 16:9 checks, `i` runs past the end. Clamping to `list.size() - 1` returns the widest size, since the list is sorted by width, and I'll note that in the doc comment. The focus/metering setup edits `parameters` but never calls `camera.setParameters`, so the metering areas are never applied. I'll add that call before `autoFocus`. `onDestroy` never stops the orientation listener started in `onInit`, so it should call `mOrientationListener.disable()`.

The companion browsing screen has the same any-key-leaves issue in its `onKeyDown`, and it needs the same back-only treatment. It also has a few unrelated fixes that belong with this work.

Tests should cover three things. First, dispatching back opens the dialog with 您确定要退出吗 and doesn't finish until the positive button is clicked. Second, with a failing server one shot produces the failure toast, and once the server recovers no further upload request arrives, because the third failure was the last try. Third, when the photo folder can't be created (a plain file in its place), the gallery still swipes after the shot.